Cancelling the clear dialog, or confirming a delete, currently triggers a full refresh of the item list. Cancelling should leave the list untouched, and both buttons should drop the fragment's reference to the dismissed dialog so a fresh one is created next time, not a stale dismissed instance reused.

Today ClearDialogListener's onBtnLeft dismisses fragment.deleteDialog and then calls fragment.refreshItems(null). The right-button path does the same after deleting the selected items, keeping their ids in pendingDeleteIds and hiding the delete bar. Refreshing on cancel is pointless because nothing changed. And since deleteDialog is never cleared, the fragment keeps holding a dismissed dialog. I'm replacing the refresh with setting fragment.deleteDialog to null in both handlers, and updating the class comment to match.

The right button still needs the list to reflect the deletions. The comment after the dismiss says an empty selection "just refreshes", so I think refreshing happens further down. I still need to confirm that path, and whatever shows the dialog, creates it again when deleteDialog is null. Later code in onBtnRight must not touch deleteDialog after it is nulled. A test should check that cancel does not call refreshItems and that both buttons leave deleteDialog null.